The product strip's snap listener is hard to follow because it uses unclearly named helpers for two basic things: the "binding not initialised" failure and the index-and-item pair returned by the search for the currently selected product. Anyone reading or debugging the selection logic has to look these names up. The listener should use the standard Kotlin runtime pair and null-check helpers, consistent with the other screens moving the same way, while keeping exactly the same scrolling, selection and adapter-notification behaviour.

Today `c(int)` reads `homeFragment.binding` and, when it is null, calls `Wa.i_2.l("binding")` and then throws. It checks the layout manager of `optionThree` and scrolls with `g0(i10)` when the item is not fully visible. It then walks the product list and stops at the first item with `isSelected()` set. It holds that hit as a `Ja.g_2` of index and item, reads `.b` to clear the flag and `.a` to notify the adapter with "select_position_changed". After that it marks `items.get(i10)` selected and notifies that position too. The logic is right, but the names say nothing about what these helpers do.

I am swapping these for `kotlin.Pair` with `getFirst()`/`getSecond()`, and `Intrinsics.throwUninitializedPropertyAccessException` for both binding checks. The trailing `throw null` stays, so control flow keeps the same shape. `index` is an int that gets boxed into the pair, so the `Number` cast on `getFirst()` still holds. I only change names and types, not the loop. So the quirk where only the first selected product is cleared stays, and the comment above the loop still describes it. I still need to confirm that `Wa.i_2.l` really throws the same exception type as the Intrinsics call. If it does not, callers that catch it could behave differently.

The same move is happening in other files, and the pair type has to match across them. `PostListAdapter` reads its `imageSizes` map as `Pair`, so whatever fills that map probably needs to store `Pair` too, or a cast fails at runtime. That needs a look. A test should cover two things. First, with one product already selected, snapping to another position clears the old flag, sets the new one, and sends "select_position_changed" for both indices. Second, a null binding still throws.